Many table models here replace a whole row in setValueAt and then notify listeners with a hand-built row-change event. Their comments disagree with that code: some claim only column myColI is redrawn, and one passes a bare 0 as the event type. Make the notifications and comments plainly and consistently describe what actually happens.

Today setValueAt casts the value to a Vector, swaps it into obj at myRowI, and fires a TableModelEvent for rows myRowI to myRowI. That event covers TableModelEvent.ALL_COLUMNS, and its type is UPDATE, passed in this file as a literal 0. The comments say otherwise. They describe a column range of myColI, a single cell being redrawn, or listeners not being told about other columns. None of that is true, and myColI is never used at all. AbstractTableModel already provides fireTableRowsUpdated(first, last), which builds that same all-columns UPDATE event. Calling it keeps listener behaviour unchanged and drops the magic number.

I'm switching every copy of this pattern to that call. I'm also removing the TableModelEvent imports where nothing else uses them, which needs a check in each file. The javadoc should say myColI is unused. A test should pin down two things. First, after setValueAt a listener sees firstRow and lastRow equal to myRowI, all columns, and type UPDATE. Second, a value that is not a Vector leaves the row unchanged, because the cast fails before the swap.